The product-detail view model exposes the chosen SKU id and quantity as public int fields named getSkuId and getNum. They read like getter methods, yet the fragments assign to them directly, for example "getSkuId = 0". This makes the purchase code on the product-detail and anchor goods-detail screens confusing to read and review. The fields should have plain names that describe the data they hold. Every screen that reads or writes them should use the new names. Add-to-cart, buy-now and the selection popup must behave exactly as they do today.

CommDetailViewModel has two public ints, getNum and getSkuId. Both start at 0, and its own doc comment says they are only changed from outside the class. In CommDetailFragment they drive the whole purchase flow. The add-to-cart observer returns early if either is 0, and otherwise passes them to cartViewViewModel.postAddCartShop. The buy-now observer applies the same guard before it builds a ShopIntentMsg with prodCount and skuId. The popup's confirm callback writes the chosen sku and count into them. The selection handler logs them, uses them to decide whether to re-fire addCartEvent or immBuyEvent, and writes getSkuId back to 0 after a confirmed buy-now. AnchorGoodDetailFragment uses the same fields in the same way.

The problem is only naming. A field called getSkuId that is assigned to reads like a call to a getter, and lines such as "commDetailViewModel.getSkuId = skuId" look wrong at first glance. The names hide the fact that these are plain mutable fields, which matters because their zero or non-zero state acts as the gate for both purchase paths.

The code offers two ways to fix this. One is to make the fields private and add real getSkuId() and getNum() accessors with setters. The other is to drop the "get" prefix and keep them as public fields. I am taking the second. Callers already write to these fields from several places, including the popup's confirm lambda and the reset branch, so private fields with accessors would mean threading setters through every site for no change in behavior. It would also keep the confusing "get" names, now as real methods. Plain names, skuId and num, match how the code actually uses them. They also line up with the ShopIntentMsg fields they are copied into, skuId and prodCount, and with the parameters postAddCartShop receives.

One detail needs care. In the popup confirm callback the lambda parameters are already called skuId and num. After the rename the assignments become "commDetailViewModel.skuId = skuId", which is unambiguous because the field is always accessed through commDetailViewModel. The same holds in AnchorGoodDetailFragment through mViewModel. The comments that name the fields also have to follow, for example the note in the selection handler that the order screen launches before skuId becomes 0, so they do not point at names that no longer exist. Beyond the two fragments and the view model, I should search the project for other uses of getNum and getSkuId, including data-binding layouts that might bind to them. Any usage I miss would fail to compile, except in layouts, where it could surface differently, so that search still needs a look.

Every condition and assignment keeps its exact shape. The "== 0 ||" guard in the add-to-cart and buy-now observers stays as it is. The "!= 0 ||" check that re-fires the events stays. The "!= 0 && ... choseType == 2" reset branch stays. Only the identifiers change. Whether the reset branch should also clear num is a separate question that this rename does not address.

For verification, the build itself catches most of it: compilation fails on any reference I have not renamed. Beyond that, a test or manual check should confirm three things. Add-to-cart and buy-now still do nothing while either value is 0. Confirming the popup stores the selected sku and count. Those stored values reach postAddCartShop and the ShopIntentMsg passed to ConfirmOrderActivity unchanged, on both the product-detail and the anchor goods-detail screens.